The "my likes" video list does nothing when a request fails. The loading indicator stays up, no error appears, and the user cannot retry. A failed load-more also skips a page from then on. I want a failed first load to show the error state with a working retry. A failed later page should keep the rows already shown, tell the user the network failed, and request the same page again next time. A refresh should also clear stale rows from the screen at once.

In MyLikeFragment, the `onError` callback of the list request is empty. `linearIsLoading` never gets hidden, `linearLoadingError` never appears, and `page` is probably incremented before load-more calls `loadData()`, so after a failure it stays raised and the next attempt asks for the following page. On `page == 0`, `onResponse` clears `list` and `bitmaps` without notifying `adapter`. Until the new data arrives, or for good if it never does, the adapter is left pointing at cleared data.

I'll have `onError` hide the loading view first. When `page > 0`, it decrements `page`, shows `ToastUtil.showErrorNet(context)` and returns, so the rows already on screen stay. Otherwise it shows `linearLoadingError` and binds `textError` to hide that view, show the loading view and call `loadData()` again. The clear on page 0 also gets `adapter.notifyDataSetChanged()`. PersonPoolFragment has the same flow, and its comment about `page` staying raised has to be updated. Tests should pin down that a failed load-more leaves `page` where it was before the attempt and keeps the list, and that a failed first load shows a retry that works.